The playlist manager's status checks named isLoading and isSaving also return true while a playlist is expanding, but their names don't say so. Callers in the activity can misread when loading or saving gets skipped. The names should make the expanding case obvious at each call site.

Both static helpers read the persisted status through readStatus, not the live field. isLoading returns true for LOADING and also for EXPANDING. isSaving, per its own comment, counts EXPANDING as saving too. A separate isExpanding checks only EXPANDING. The behaviour is deliberate. The activity relies on it: onStart-style code skips loadPlaylist while an earlier instance's load or expansion is still running, and onStop avoids sending ACTION_SAVE during a save or expansion. The problem is only that the names hide the EXPANDING case, so a reader of the call sites could assume a plain load or save check.

I'm renaming rather than changing what the methods do. Splitting them into separate checks would mean reworking every caller's condition, and that isn't needed. So they become isLoadingOrExpanding and isSavingOrExpanding, and the two call sites in the activity are updated. Any other callers probably need the same update, so I should search the project. This is a pure rename, so the existing tests should still pass. A useful test would assert that both methods return true for an EXPANDING status.